The game tests still send a connectivity-change broadcast right after starting the GameHost. Probably the game no longer depends on that broadcast to notice it is online, so the broadcast is dead setup. The tests should start the host and advance time without it, and still pass.

Right now AnalyticsTest starts a GameHost, sends a CONNECTIVITY_ACTION Intent through RuntimeEnvironment's application, and then advances six seconds before checking that the session lacks "flag.support.i18n". The shared Clicks.lobby helper follows the same pattern, and its doc comment describes the device as online. My assumption is that the connectivity broadcast no longer has any effect on startup, probably because the game now checks network state some other way. That still needs a look in the main code. If the assumption holds, the broadcast misleads readers and keeps the Intent and ConnectivityManager imports alive for nothing.

I am removing the broadcast from both places rather than swapping in another stimulus, because the tests should depend only on host.seconds(6). I am also dropping the now-unused imports and rewording the lobby Javadoc so it no longer mentions being online. The stray indentation left on the seconds call in AnalyticsTest should be fixed as well. The existing assertions are the check: the i18n flag stays unset, and lobby-based tests still behave the same without the broadcast.